The view binding for the list-navigation fragment layout types its root, its swipe-refresh container and its button container with classes from the `o` package whose names say little about what they are. One of them is called JacksonConverterFactory. Child lookups also go through a helper in that package. Callers cannot treat `getRoot()` or `swipeRefreshLayout` as the refresh widget they are, and the binding depends on unclear local classes. The binding should expose the standard AndroidX widget types and use the standard view-binding lookup, matching the other fragment bindings being brought into line.

Right now FragmentListNavBinding stores its root as a JacksonConverterFactory and exposes it through `getRoot()`. It also declares `swipeRefreshLayout` with that same type, since the swipe-refresh layout is the root itself. `buttonContainer` is a ButtonContainerLayout. Every child lookup, for the button container, the included header, the list, the progress bar and the toolbar, goes through `ViewFinder.findChildViewById`. All of these come from the `o` package. What those classes really are is unclear from their names. A type called JacksonConverterFactory standing in for a view root is plainly wrong to a reader, and code that wants to call refresh methods on `swipeRefreshLayout` gets no help from the type system.

The cause is that the binding's types don't say what the layout inflates. The comment in `bind` says the swipe-refresh layout is the root and is the same object as rootView. So the honest type for both is SwipeRefreshLayout. The button container is a linear container, which I'll express as LinearLayoutCompat. `ViewBindings.findChildViewById` is the standard helper for exactly this lookup. I want to confirm that the layout XML really declares these widget classes. The casts in `bind` will throw ClassCastException if the inflated views are something else.

I could keep the `o` types and only rename them, or make them subclasses of the AndroidX widgets. That would keep an extra layer that adds nothing. The binding is a thin typed view over the inflated layout, so the fields should carry the framework types directly. The other bindings in this same effort get the same treatment. FragmentPaginatedListNavBinding moves to ConstraintLayout and SwipeRefreshLayout, FragmentDocumentNavBinding to LinearLayoutCompat, and FragmentFilterBinding to ConstraintLayout, all with ViewBindings. Keeping this one consistent with them matters more than preserving the local wrappers.

The shape of `bind` stays as it is. The lookup order is unchanged: button container, header container, list, progress bar, then the root cast for swipeRefreshLayout, then the toolbar. The header container is still fetched as a plain View and wrapped with `HeaderFiltersBinding.bind`. The toolbar stays a FrameLayout cast. Because the root cast comes after the first four lookups, a root of the wrong type still fails only after those children are found. I'm keeping that ordering and its comment as they are. The `missingId` break path is untouched, so a missing child is still reported the same way.

Beyond this file, anything that calls `getRoot()` or reads `swipeRefreshLayout` or `buttonContainer` on this binding needs a look. It may have relied on the old types and will now see SwipeRefreshLayout and LinearLayoutCompat. The module probably already depends on the appcompat, swiperefreshlayout and viewbinding artifacts, since the sibling bindings use them, but I should confirm that in the build configuration. The `o` classes may become unused once every binding is migrated. Whether they can go is a separate check.

A test should inflate the layout and call `bind`. It should assert that `getRoot()` and `swipeRefreshLayout` are the same SwipeRefreshLayout instance, and that `buttonContainer` is a LinearLayoutCompat. It should also check that `list`, `loadingProgressBar`, `toolbar` and the nested header binding are non-null. A second case should remove one of the looked-up ids, for example `R.id.list`, and check that binding fails through the missing-id path instead of returning a partly filled object.